The callback dispatcher that runs the board's zero-argument UI actions no longer builds. It still refers to a separate auth view model and to member names that the screen and view model code no longer use: a prepare method, an input-text getter, a settings field, search-open and filter helpers, and a list-state field on the store. The rest of the package now works against the main view model. This class should do the same, so the attach-file, create-card, search-toggle, suggestion and repository callbacks compile and keep their current behaviour.

The dispatcher switches on a kind and casts its two captured values to what each branch needs. Several branches, 21, 22, 23 and 26, plus case 28 and the default branch, cast to AuthViewModel. Elsewhere in the package, AuthFormContent and BoardActions already hold a MainViewModel, and BugListScreen's helpers are being brought in line too. These branches now point at a type and members that no longer match, so the class fails to compile. The main job is to retarget every one of these casts to MainViewModel and to use the member names it actually exposes.

Most of this is a name mapping. In case 21, prepare becomes resetDraft, and it still runs before the file chooser launcher is invoked. In case 22, inputText becomes getDraftTitle. The guard stays the same: nothing happens while busy is true or while n7.l_2.v0 holds for the draft title. In case 26, selectedSuggestion stays where it is. I keep the local variable name authViewModel. It is a little misleading now, but renaming it adds nothing to the fix.

Case 23 needs more care. It reads a flag through a BugListScreen helper, writes the negation into a settings object with s(z), then reads the helper again to decide whether to clear the filter's query. The helper is now isSortReversed, and the object written to is bugSearching$delegate. That name suggests it holds search state, so the helper's name fits it poorly. The read-write-read order has to stay as it is, and I update the comment to name the new helper. The reset builds its filter with BugFilter.copy$default from getSortState(target), passes "" in the second position, and hands the result to setBugFilter. It keeps the mask 13 and the same argument positions, so the query is cleared and the other fields are left alone.

Case 28 is not just a rename. The first value was cast to BugRepository and fed the store's listState. The value passed in is cast to BugRepository2, so its real source is probably the app's clientHolder, not the list state. I also cast the first value to the generic e7.c_2, the same way the default branch treats its callback, so the branch does not depend on a concrete repository type. It still returns j's result instead of the unit value, unlike the other branches. I still need to check that the callers creating kind 28 pass a one-argument callback that expects a BugRepository2. The default branch keeps reading store.detailState as BugDetails and only changes its cast.

I also need to look at every place that constructs this class with these kinds. Each must now pass a MainViewModel in the matching slot, or the casts will throw at runtime even though the code compiles. For case 23, both first and second must be view models.

For tests, the case worth pinning down is 23. Toggling from off should leave the filter alone, and toggling back should clear only the query text in the filter. For 22, a second call while busy is true should launch nothing, and a blank draft title should launch nothing either. For 21, resetDraft should run before the launcher. For 28, the returned value should be whatever the callback returns for the current client.